Tapping a tag marker on a photo reports the tag's product id, image id, category id and product name. The code and comments describe these as designer, venue, photo and log ids, and one comment is wrong. The naming should match the data so callers stop misreading the arguments.

In MarkerClickListener.onClick, when owner.tagData is set, I take the NetTagInfo at index. I pass getProductId (held in a local named designerId), then owner.tagData.getImageId, getCategoryId and getProductName. There is also a stray extra call to getProductId whose result goes nowhere. A comment says the venue name travels in the venueId slot, but that slot really carries the image id. The Javadoc talks about venue data and photo ids. None of this changes behaviour, but it misleads anyone implementing MarkerListener, whose parameters are also named designerId, venueId, photoId and atLogId.

I'll pass data.getProductId() inline and drop both the local and the dead call. I'll delete the false comment and reword the Javadoc around the photo's tags and the product ids. When tagData is null, the placeholder call with "1", "0", "0", null stays exactly as it is. The same cleanup belongs in LabelClickListener. The interface parameters and ShareResultCallback's parameters get renamed to productId, imageId, categoryId and productName. A test should check that a tap passes the same four values in the same order as before, and that the null-tagData placeholders are unchanged.